When a label's text has to be ellipsized, it is cut off too early. The usable height is computed by subtracting the top padding twice and never the bottom padding, so labels with uneven vertical padding truncate or overflow wrongly. The label's outer-border setting has also been renamed to `typeContour`, and the text view must follow that rename.

In the ellipsis code of LibelleTextView, availableHeight is getHeight() minus getExtendedPaddingTop() minus getExtendedPaddingTop() again, before WDLibelle.paddingOffset is added. This is a copy-paste slip. Whenever top and bottom padding differ, the usable text area is wrong: a larger top padding cuts text early, and a larger bottom padding lets lines spill into it. The fix is to subtract getExtendedPaddingBottom() for the second term. I am keeping the paddingOffset adjustment as it is, since it is separate from this bug.

The label's outer-border field is now called typeContour, so I also update its two uses here: the call to dessinerContourCadreExterieur in the draw path, and the check against value 2 in onAttachedToWindow, where the pre-Lollipop hardware-acceleration handling stays unchanged. Other places that read the old field name probably need a look too. A test should use a label with unequal top and bottom padding and check that the ellipsized text fits exactly the height between them.